The group-buy provider application screen does not build. Several composable calls pass parameter names that their targets do not accept, and the screen cannot reach the read-only summary card it shows once an application is no longer editable. It should compile and keep its current behaviour.

In the editable form, the settlement account field passes its hint through a `label` argument to MerchantField. That parameter probably does not exist there; the text belongs in `placeholder`. I keep the existing condition: "留空表示不修改" when `settlementAccountNoMasked` is non-blank, otherwise "银行卡号". The comment below the field says the hint condition must match this check, so the two still agree. ReadonlySummary is private, but the screen class calls it from another file, so I make it internal rather than moving it. That keeps the form helpers together.

The screen needs the same kind of fix at each call site. StatusCard, EditableForm, ReadonlySummary, IosStyleImagePickerSheet and the region picker sheet all get the parameter names their signatures actually declare. The provider-type row changes from a raw BasicTextField to the tab selector. A test should confirm the screen compiles, and that the account field shows "留空表示不修改" as a placeholder only when a masked number is present.